File downloads break when the server answers with an error status. Instead of reporting the HTTP failure, the app tries to read the filename and MIME type from the error response and crashes or fails with an unclear error. Callers should receive a proper HTTP error they can handle.

Right now mapResponse in BaseRestService assumes every response is a successful file download. It reads the "content-disposition" header, strips "attachment; filename=", reads "Content-Type", strips "; charset=utf-8", then wraps response.body().bytes() in a FileResponse. On a 4xx or 5xx response those headers are probably missing, so the get returns null and the replace throws a NullPointerException. Also, response.body() is null for unsuccessful responses. What the subscriber sees is an NPE instead of the HTTP failure.

I'll check response.isSuccessful() first and return Maybe.error(new HttpException(response)). That fits Retrofit's convention, and callers can read the status code from the exception. I'm using it instead of throwing an IOException because the method already returns a MaybeSource. RestMvaService's own mapFileDownload repeats the same header parsing, so it needs the same guard. Tests should check that a non-2xx response produces an HttpException with the right code, and that a successful response still yields the right filename, mimeType and bytes.